The sharing screen's restart lambdas, starting with SharingScreenLambda, are hard to read and maintain. They implement a raw two-argument function over a nullable Composer and an Int, cast the composer, and pass along flags they compute by hand through an unclear helper. Several parameter types carry unclear one-letter names (l, e, n0), and the paddings are bare Floats. I want these lambdas to read as ordinary composable lambdas. Their parameters should have meaningful types: a focus manager, Dp sizes, and a mutable state flow. That keeps the screen code understandable and safe to change.

Today SharingScreenLambda implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed argument. It casts the composer to non-null, so a null composer throws at the cast. It then calls ShareBody with every captured field, plus the composer, androidx.activity.r.L0(changedFlags or 1) and L0(defaultFlags). The field types are just as unclear: focusRequester is an l, heightState is MutableState<e?>, uiStateFlow is an n0<ExpansionState>, and the two paddings are Float. Nothing in the class says what these are, and the manual flag handling is bookkeeping that the Compose compiler normally produces itself.

I'll make the class a @Composable () -> Unit and mark invoke @Composable. That lets the compiler supply the composer and change tracking. The other route the code suggests is to keep the Function2 shape and just clean up the flag helper. That would still leave hand-threaded composers in every call site, so I'm not taking it. With the new shape, ShareBody gets only the real arguments, in the same order as now. I'm also giving the fields real types: FocusManager, MutableState<Dp>, MutableStateFlow<ExpansionState>, and Dp for horizontalPadding and verticalPadding. changedFlags and defaultFlags stay as @JvmField fields but no longer reach ShareBody. I'll update the doc comment to say so.

One edge case is heightState. It loses its nullable element type, so any caller that builds it with a null initial value probably needs adjusting. The paddings also move from Float to Dp, so callers passing raw floats must wrap them. ShareBody's own signature has to drop the composer and flag parameters and take the new types, and that still needs a look. The sibling lambdas need the same conversion so the package stays consistent: ActionButtonLambda, TitledTextLambda, TextStyleLambda, ToggleActionLambda, SharingItemLambda, SharingItemPreviewLambda, SharingPanelLambda and the preview BodyLambda. Their targets, such as ShareButton, SnackBarHost, MemberRow and RoleSelector, need matching signature changes too.

A test should pin down that invoking the lambda inside a composition calls ShareBody with exactly the captured values. That includes the Dp paddings and the shared MutableStateFlow instance. A compile check across the package should confirm that no caller still passes a composer or flag integers.